The video settings signal strength screen no longer builds against the shared web service response base class or the signal strength history row model. It should compile again and behave exactly as before: an Error state on a failed signal strength call, and history shown only when the call succeeds and returns items.

The presenter checks success by calling isSuccess() on GetSignalStrengthResponse and GetSignalStrengthHistoryResponse. Both extend BaseResponse, and other presenters, such as ImageSensorPresenterImpl, already read response.isSuccess as a property. So the function-call form is probably what breaks here. I'm switching both checks to the property rather than adding a wrapper function back to BaseResponse, because a parallel API would split the callers. The history row UI model also seems to have renamed its formatted-time argument from timestamp to dateTime, which matches the date_time view in the history row binding. I'm only renaming the named argument, and the value passed stays the same.

The logic itself doesn't change. History is used only when historyItems is non-null, non-empty and isSuccess is true; otherwise it's null, which gives Empty. The format strings and the utcTimestamp passed to AlarmDateUtils.formatDateTime stay as they are. That timestamp is probably already in milliseconds, since Item.toModel multiplies the seconds by 1000. Tests should pin down four cases: a failed GetSignalStrengthResponse gives SignalStrengthUiModel.Error, an empty or failed history gives Empty, a null signal value gives Unknown, and a reading's formatted date lands in the renamed field.